The player screen's helper behaviour has no unit coverage. Nothing checks that elapsed time is formatted correctly with and without hours, that the random track pick stays inside its requested range, or that the position label starts at a sensible value. I want these rules covered by tests so regressions are caught.

The test class already drives SoundActivity through Robolectric and checks that finishing starts the next activity. It does not touch the small helpers the screen relies on. milliSecondsToTimer turns a millisecond count into display text, and randomIntervalle draws a track number in a range while avoiding a given value. Right after setup, the positioncourante TextView shows the current position against the total. I plan to add one Robolectric test that builds the activity the same way and checks these directly. I don't want to extract them into a separate class just to test them.

For the timer, 65000 ms should give "01:05", with zero-padded minutes and no hour part. 3725000 ms should give "1:02:05", with an unpadded hour. For the draw, I use the tightest case: range 0 to 1 excluding 0 should always return 1. I repeat it 50 times so randomness can't hide a bad bound. The label should read "00:00 / 00:01" after setup, which pins its initial state. That probably depends on what media the activity loads, so I'll confirm it before trusting the value.